WinDialog's home, next and restart callbacks are typed with the unclear j.g.a.a_2 interface. Callers that build their callbacks as standard Kotlin zero-argument functions cannot pass them in. The dialog should accept standard function types, as the other dialogs are being moved to do.

Today the WinDialog constructor takes homeListener, nextListener and restartListener as raw j.g.a.a_2. Its click listeners would then invoke them through a(). ConfirmDialog and PremiumDialog are being moved to kotlin.jvm.functions.Function0<?>, and ConfirmClickListener and PremiumDialog's click handler now call invoke(). WinDialog should match so every dialog takes the same callback type. I use Function0<?> rather than Function0<Unit> to mirror the sibling dialogs and stay lenient about the lambdas' return values.

I change the import and the three parameter types. The j.g.b.c.e null checks on the listeners stay. Whatever click listeners WinDialog wires up, probably DismissClickListener or similar, still cast to j.g.a.a_2 and call a(), which would fail at runtime, so I need to check them and switch them to invoke(). Callers such as the win flow in GameActivity's listeners also need a look. A test should confirm each button dismisses the dialog and runs exactly its own listener.